The coroutine-body class TaskContinuation2 is supposed to hold only the app's own suspend lambdas, but its kind 8 is not app code. It is Compose's text field selection starting its two observers, which makes the class harder to read and maintain. That body should live with the other library lambdas, beside the navigation-compose dialog host (6) and Lottie's image loading (10), in the library-cases class that is kept out of the build. It should keep its kind number and behave exactly as before. The class's description should also list it there.

Today TaskContinuation2 handles kind 8 in three places. In `create` it builds a new instance from captured1 cast to SuspendHolder and captured2 cast to ScopeHolder, then sets the receiver to the incoming object. In `invoke` it returns whatever `invokeSuspend` yields, not Unit. In `invokeSuspend` it takes the receiver as a CoroutineScope and launches two ConnectJob bodies (variants 1 and 2) on that scope, both with CoroutineStart.UNDISPATCHED, and it returns only the second launch's Job. None of this touches the app's screens. It is a library body that ended up under a shared kind switch.

The library-cases class only has a constructor taking receiver, obj2 and obj3. That fits Lottie's kind 10, which carries its receiver from the outer instance. Kind 8 follows the other pattern: two captured values, with the receiver assigned after construction. So I'll add a four-argument constructor (obj, obj2, continuation, kind) that sets captured1 and captured2 and leaves the receiver for `create` to fill. I could pass a null receiver through the existing constructor instead. But the separate constructor mirrors how TaskContinuation2 builds this case, and keeps the moved code a near copy of what runs today, which is the point of a second copy.

The details I have to carry over exactly:
- `invoke` for kind 8 returns the result of `invokeSuspend` rather than Unit, because the caller wants the Job. Kinds 6 and 10 in the same class return Unit, so I must not copy their shape.
- In `invokeSuspend`, obj4 is captured1 (the SuspendHolder) and obj3 is captured2 (the ScopeHolder). Swapping them would compile in this loose Object-typed style and fail only at run time, when the casts throw a ClassCastException.
- The order of the two launches matters. Both start undispatched, so each runs on the calling thread up to its first suspension before `launch` returns. I'll say so in a comment, along with the fact that the first Job is dropped.
- `throwOnFailure` still runs first.

I'll also update the class's description to list kind 8 as the text field selection body.

Alongside this, the kind 8 branches come out of TaskContinuation2's `create`, `invoke` and `invokeSuspend`. I still need to check that nothing in the app constructs TaskContinuation2 with kind 8. If something does, that caller would probably now fall to the default branch of `create` rather than run the observers. The same file also moves kind 14 into its own unused-cases class and retypes kind 7 to the DataStore preference types. That work is separate but touches the same switches, so I'll re-read them together for stray fallthroughs.

For tests, the library copy is out of the build, so tests can only target TaskContinuation2. They should show that the remaining kinds still create and invoke as before, and that kind 8 no longer has a branch of its own. If the copy is ever brought back into a build, a test should check two things: that `invoke` for kind 8 returns the second launched Job, and that both ConnectJob bodies have started, in order, before it returns.